Following or unfollowing a user from the follow button, for example on an OC's relations list, does not reliably update the UI. The success toast and the button state change get delivered off the main thread. The result callbacks should run on the main thread, so the toast shows and the button hides as expected.

In FollowButtonHelper, both the activity and fragment variants build the subscribe request and call raw.subscribe(req).subscribeOn(RxSchedulers.io()). They then bind to ON_DESTROY and subscribe with the Activity/Fragment subscribe and error consumers. Nothing moves emissions back to the UI thread. So ActivitySubscribeConsumer, FragmentSubscribeConsumer and the error consumers run on an io thread. Those consumers probably show toasts, touch button visibility and invoke onSuccess/onError. That is wrong off the main thread: it either crashes or never reaches the main looper in a Robolectric test.

The narrow fix is to add observeOn(RxSchedulers.mainThread()) right after subscribeOn in both paths. I would rather not make each consumer post to a handler, because one operator covers success and error alike. It also keeps the lifecycle binding in place. The fragment path has the same flaw, so it needs the same fix. A test should open the OC relations list, click 关注 and see the 关注用户成功 toast with the button invisible. It should then click 已关注, confirm the dialog, and see 取消关注成功.